The favorites screen launches its one-time catalogue request through a project-specific scope helper instead of the standard AndroidX ViewModel coroutine scope. We want it to use the same lifecycle-bound scope as other screens, so the request follows the ViewModel's lifecycle consistently.

In FavoritesActivity, when `vm.catalogueRequested` is false, the code sets it to true and starts `LoadCatalogueBlock(false, vm, null)` on the scope it gets from `ViewModelScopes.of(vm)`. That helper is a wrapper around the ViewModel's scope. The listen fragment does the same thing through `ViewModelScopes.getScope`, so the helper is used in more than one place. I'm moving those callers over to the standard `viewModelScope` from androidx.lifecycle. Its cancellation on `onCleared` is well defined, and I no longer have to think about what the wrapper does.

The change here is small. I swap the import and call `vm.viewModelScope.launch(block = ...)`, which leaves the guard flag and the `false` parity argument alone. The listen fragment is Java, so there I call `ViewModelKt.getViewModelScope` with `BuildersKt.launch` and pass the default context and start explicitly. I still need to check for any other users of `ViewModelScopes` before deleting it. A test should pin two things: the catalogue load runs only once per ViewModel, and it is cancelled when the ViewModel is cleared.